The action dispatcher is hard to read. Its handler branches are full of casts to types the variables already have, extra local copies that only hold another variable's value, and names like resolver2, resolver3, sel, iter and h that tell the reader nothing. This makes reviewing the icon shape dialog, the icon cache refresh and the custom icon migration slower and more error-prone than it needs to be. I want these branches cleaned up so they read plainly, with meaningful names, while every branch behaves exactly as it does today.

The branches I'm touching are the icon shape dialog setup, the cached icon refresh over installed activities, the custom icon entry update, and the small case 27 that stores the migration database on the settings state. They work, but they are noisy. The notice check casts provider to IconShapeSource before calling getNotice. holder, which is already declared as IconShapePreferences, is cast to the same type again. state.source is cast to AppSource, and state.userManager and source.userManager are cast to UserManagerWrapper. In the custom icon branch, resolver, already a LabelResolver local, is copied into a casted resolver3 three separate times just to call resolveUser and resolveFlags.

There are no bug reports behind this. The problem is the noise itself. Every redundant cast makes the reader stop and wonder whether the static type is really different. Every alias such as sel = mode or iter = iterator makes the reader check whether the alias is reassigned later. It never is. In the loops, iterator is only advanced through iter, and mode is only read through sel, so using the original variable directly reads the same values in the same order.

For the casts, I will only drop ones where the target type is already the static type of the expression. holder's declaration sits about eighty lines above, and resolver is declared as LabelResolver at the top of the refresh branch. For provider, state.source and the two userManager fields, removing the cast only compiles if the field or variable is already typed that way. I expect so, and the compiler will confirm it. If any of them turns out to be declared more loosely, I keep that cast rather than change a field type as part of a readability pass. I'm leaving the casts on iterator.next(), prefs.iconShape.getValue() and payload alone, because Iterator and getValue return untyped values, and payload genuinely needs narrowing.

For the names, I rename resolver2 to configResolver, since it comes from config.resolver and sits next to a separate resolver taken from state. That distinction is worth making visible. In case 27 I rename h to state, matching how the other branches name their state objects. Case 27 has its own braces, so the name doesn't clash with the state locals in other cases. I'm not touching the explanatory comments, including the ones about the int index wrapping past Integer.MAX_VALUE and about iconName being read after the label may have been written into it.

The edge cases need a careful eye to confirm nothing shifts. The shape loop still breaks on the first hasNext false and increments index exactly once per shape, so the overflow handling is unchanged. In the custom icon branch, the reads of updated.iconName still come after the label write in case 0. In case 1, the else path still resolves user and flags before clearing iconData and labelData. The record loop still sets ownerId and flagBits before calling service.updateLabel. Since the cast types match the declared ones, the cast removals cannot alter which overload is picked.

No other files need changes. Because this is meant to preserve behavior, existing tests should pass untouched. If coverage is thin, a test should lock in three things. First, the shape dialog shows the notice message only when getNotice is non-null. Second, cached icons are updated per mode, and those without a matching activity are still saved. Third, custom entries get user and flags from the post-label iconName in both mode 0 and mode 1.